The dialog click listener that opens a link or store page from the splash screen is cluttered. Its constructor parameter has a meaningless name, and onClick fetches the host's data store only to call getClass() on it. This should be cleaned up so the listener reads clearly, with the same behaviour.

Today DialogActionListener takes a SplashFragment and a String named str and assigns it to the target field. In onClick it pulls host.appState into a local, gets the host's activity, and calls getClass() on that local. It then calls the static CricketDataStore.openUrlOrStore with the activity and target, before the activity finishes. The local and the getClass() call do nothing useful, because openUrlOrStore is static and does not need the instance.

I will rename the parameter to target and assign it through this.target. I will drop the unused appState local and its getClass() call, and keep the open-then-finish order. The getClass() call would also throw if appState were null, and that side effect goes away; the open path never relied on it. The sibling click listeners get the same tidy-up. A test should check that clicking opens the given target via openUrlOrStore and then closes the activity.